Tidy up a few awkward expressions in FCMHandler without changing behaviour. The two notification channel id strings are built with a nested template that concatenates an underscore inside braces, which is hard to read. The context checks in sendNotification and goToVideoCall are wrapped in redundant double parentheses. The cleanup makes the code easier to read and review, and the produced ids and conditions must stay exactly the same.

Right now notificationRequestCallChannelId and notificationVideoCallChannelId are built by putting a prefix constant and then a nested expression, "_" plus STORAGE_VIDEOCALL_NOTIF_VERSION, inside a string template. The result is the prefix, an underscore, then the version. I can write that directly as a braced prefix reference, a literal underscore and a plain reference to the version. The braces around the prefix matter. Without them the underscore would be read as part of the identifier, since underscores are valid identifier characters, and that would name a different symbol. The version constant is followed by the closing quote, so it can stay unbraced. This is a pure rewrite. Existing notification channels are keyed by these ids, so even a one-character change would orphan them, and I must make sure the output is character-for-character identical.

The guards in sendNotification and goToVideoCall wrap the whole condition, context !is Activity || !context.isDestroyed, in an extra pair of parentheses. Dropping them changes nothing: smart casting still applies on the right of the short-circuit, and there is no operator precedence involved. A useful test would assert the exact channel id strings for a known version, and it would check that a destroyed Activity still skips the listener calls while a non-Activity context still triggers them.